The loading screen's field names don't match what the fields hold. The field called `spinner` is really the full-screen loading background that fades in on first run. The field called `videoTransition` holds the intro screen. Screen sizing also relies on `ScreenMetrics` accessors with one-letter names (`t()`, `i()`, `h()`, `w()`, `x()`) that hide what they return.

This makes the first-run loading and intro hand-off hard to follow and easy to break. I'd like descriptive names throughout, with the first-run fade and the switch to the intro screen behaving exactly as they do now.

On first run, `show` in LoadingScreen loads the texture at `backgroundPath` and wraps it in an `Image`. It sizes the image 720x1280, centres it at (360, 640), scales it by `ScreenMetrics.get().t()`, starts it at alpha 0 and adds it to the stage. That image is stored in `spinner`, although nothing about it spins. Later, when loading finishes on first run, the code builds an `IntroScreen` from the video and stores it in `videoTransition`. It then runs a sequence: the loading layer fades out over 2 seconds while the image fades in, there is a 1.9 second delay, and then the screen is set. Both names describe something other than what the fields hold. The existing comment warning that these objects exist only on first run also refers to `spinner`. I'll rename the fields to `backgroundImage` and `introScreen` and update that comment and the branch comment to match.

The scale call is the other half of the problem. `t()` in ScreenMetrics just returns `getFillScale()`. Likewise `i()` and `h()` forward to `getWidth()` and `getHeight()`, and `w()` and `x()` forward to `getOffsetX()` and `getOffsetY()`. These one-letter aliases add nothing, so I'll delete them rather than keep them next to the real getters. Keeping them would leave two ways to say the same thing, and the cryptic form would come back in new code. `scale()` and `offsetY()` stay, because this cleanup only targets the single-letter forms.

Deleting the aliases means every caller has to move to the named getters. PagedScene uses `i()`, `h()`, `w()` and `x()`, so it changes too. While I'm there I'll fix its misspelled `inGrounp` and rename `pageIndicator` to `dailyRewardPage`, since that field holds a `DailyRewardPage` and calls `scrollToToday` on it. In GameScreen3, `info` becomes `metrics` and the reused `modifiedIndex` locals become `activeIndex`, matching `GameState.instance.activeIndex`. Other callers of the removed aliases probably exist, and the compiler will find any I miss.

Nothing here should change behaviour, because each alias returned exactly the getter that replaces it. A test should therefore pin that down. The first-run background should get the same scale as `getFillScale()`, be centred the same way, and start transparent. The first-run sequence should still end by setting the stored `IntroScreen`. The non-first-run branch should still create a fresh `IntroScreen` directly. A clean build is the main check that no caller still uses a removed alias.